The DIFTasks servlet still depends on the AuthenticationListener class from the pt.digitalis.dif.listeners package. It uses that class only to rebuild the request URL before sending an unauthenticated user to the central SSO login. That dependency should go, so that the servlet relies on the project's own authentication handling. The redirect and the goBackTo return address must behave exactly as they do now.

Today, when a user is not authenticated centrally, DIFTasks writes a trace line at level 3. It then calls AuthenticationListener.extractUrl(httpRequest), prefixes the result with "?goBackTo=" and the DIFTasks simple name, and redirects to AuthenticationHandler's simple name plus that query. So the code already addresses AuthenticationHandler for the redirect target but borrows URL extraction from the listener. That is the only reason the import of pt.digitalis.dif.listeners.AuthenticationListener exists.

I'll take extractUrl from AuthenticationHandler and drop the import. This keeps the redirect logic tied to the one class that receives it, rather than reaching into another package. AuthenticationHandler needs a static extractUrl(HttpServletRequest) that returns the same string the listener returned, with the path and query in the same shape. I still need to check that. Otherwise the goBackTo value changes. A test should send an unauthenticated request that carries a query string and check that the redirect location is unchanged, and also cover a request that has no query string.